The wheel screen crashes in a few edge cases and misbehaves around its native ad. If the page calls into the JavaScript bridge after the handler is gone, for example during teardown, or if a double-score reward arrives when no wheel config has been saved yet, the app throws a NullPointerException. Asking for the native ad a second time stacks a new ad on top of the old one and never cleans up the previous one. Closing the ad also leaves its container visible. I want these paths to fail quietly, reloads to replace the old ad cleanly, and close to actually hide it.

The JavaScript interface methods gotoVideoPlayDoubleScore, gotoVideoPlayAddTimes, showNativeAd and hideNativeAd check only that the wheelListener is non-null and then call handler.post. These run on the WebView's JS thread. The handler field can probably be cleared while the activity is going away, so a late call from the page hits a null handler. In the reward path, storedConfig is null when the "wheel_config" string in PrefsStore is empty. The code still calls storedConfig.getCurScore() without a check, so it crashes there.

For the bridge methods, I'll read handler once into a local and test that local together with listener. That covers the null case and also the case where the field changes between the check and the post. The BI click report stays inside the guarded branch, so it fires only when the action is actually posted. For the score, a missing stored config counts as a base of 0, so newScore is just the reward. I'll only replace game.wheelConfig with storedConfig when both exist, which means a missing stored config never replaces the live one. What happens further down in the no-config case still needs a look, to confirm the page gets a sensible score.

showNativeAdView always constructs a new NativeAd and overwrites bnNativeAd. If one already exists, its views stay in mRlNativeContent and the underlying ad is never released. Before creating the new one, I'll clear mRlNativeContent and, when both the ad and its loader are present, ask the loader to destroy the ad. I'd rather not skip the reload when an ad exists, because the page calls showNativeAd expecting fresh content. Separately, onAdClose sets showingNativeAd to false but makes the container VISIBLE, which is clearly the wrong way round. It should be GONE.

A test should call each bridge method with the handler nulled and expect no exception and no report. It should run the double-score path with an empty "wheel_config" and get the reward as the new score. It should call showNativeAdView twice and verify the first ad is destroyed and the container holds only the new one. Finally, it should trigger onAdClose and confirm the container ends up GONE.